The forgot-password screen no longer builds. Its three toast calls for the server's success, missing-data and error messages do not match how the shared toast helper is now declared. The screen should compile again and keep showing those messages exactly as before.

Right now ForgetPassFragment calls showAppToast as a free function in three places. Each call passes a fresh Toast(activity) as the first argument, then the message and the context from activity?.let. The helper is probably now declared with Toast as its receiver, so these positional calls no longer resolve. The other fragments need fixes in the same pass too: a navArgs import, the renamed login response fields, and the swapped front/back photo assignments.

I am only moving the Toast into receiver position: Toast(activity).showAppToast(message, context). The message expressions stay as they are, including response.data.message!!, response.data?.message!! and response.message!!, and the println before the error case stays too. So nothing but the call shape changes. A test should check that the module compiles and that each branch still shows its server message in a toast.